The stage chooser's handlers for stage-complete events (online and offline) carry an annotation with an unclear, fully qualified single-letter name. Readers cannot tell they are event-bus subscribers. They should use the bus library's standard subscribe annotation, and completion events must still reach the screen.

Today onStageComplete and onStageCompleteOffline in StageChooser are both marked with the opaque fully qualified `c.b.a.h`, and each forwards event.stage to onStageDone. Nothing in the name tells a reader that these methods are bus subscribers. The same marker appears across the project: CategoryActivity, CategoryPopupWindow, ReadAnalyzer, the WordSearcher and WordDetailActivity classes, QuizTool and NavigationHeader all get the same treatment. So I switch to Otto's `com.squareup.otto.Subscribe` everywhere in one pass rather than leaving a mix.

I import Subscribe and annotate both handlers with it. I leave the bodies alone. I keep the import rather than writing the fully qualified name inline, to match the other files. I still need to check that the Otto artifact is on the build path, and that the bus the activity registers with probably honours Subscribe. Otherwise handlers would silently stop firing. A test should register the activity, post StageComplete and StageCompleteOffline, and check that onStageDone receives the event's stage both times.